In single-select mode of the device tag expandable list, choosing a new tag replaces the selection list, but the tag that was checked before still shows as checked. Only one child should appear checked at a time, so the visible state matches the actual selection.

Today the single-select branch clears selectData and adds the newly checked item, so the selection list itself is right. Each child object, though, keeps its own isChecked flag. The previously checked DeviceMonitorChildInfo never gets reset, so its checkbox still renders as checked when rows are rebound. The old comment even admits this. The fix belongs on the data side: walk every parent in parentItems and every child from getChildInfoList. Any child other than the current childInfo that reports isChecked gets toggled off. Then notifyDataSetChanged redraws the visible rows.

I use toggle because it is the mutator the child already exposes. It flips the flag rather than setting it, so I call it only when isChecked is true. I compare by identity so the newly checked child is skipped. Multi-select is unaffected. A test should check one child, then a child under a different parent, and assert that only the second has isChecked true and that selectData holds one entry.